Tapping the activity link on a user's honor detail page still routes correctly, but the click handler is out of step with the reworked honor detail page and the current tracking API. It still depends on the detail activity and on older tracking helpers. The BTN_CLICK event on USER_HONOR_INFO should report button_name "user_honor_info_activity", plus honor_id, url_address and obj_userid, so analytics can attribute honor-link clicks consistently.

Right now HonorLinkAction.invoke reads HonorDetailActivity.ZERO into a local it never uses. It routes the title's activity link through ProtocolRouter. It then builds an AttributeMap, tags it through TrackEventHelper.addEventSource, and calls the static trackEvent with the YCTrack.INSTANCE receiver, a null argument and a defaulted-argument mask of 24. The detail activity is now an internal Kotlin class that itself imports this action. So I want the handler to stop reaching back into it, probably to avoid the mutual dependency. The unused ZERO read and its import can simply go. On the tracking side, I'll switch to TrackParams with an explicit putString("button_name", ...) instead of relying on a helper to pick the key, read the user id via getUserId(), and call the plain three-argument trackEvent(pageName, eventName, params). The mask-based form only existed to fill in defaults, so it isn't worth keeping.

Behaviour I'm keeping: the routing call still comes before tracking, so if routing throws, no event fires. The first getClass() call still fails fast when the activity link is null, before any routing. putLong still takes the value first, then the key. A test should check that routeUrl gets the title's link, and that the emitted event carries USER_HONOR_INFO, BTN_CLICK and exactly the four parameters, including obj_userid taken from the user. It should also check that no event is sent when routing fails.